The front screen's photo result handling is being rebuilt around a controller that can optionally route photos through a name-and-tags dialog. That controller needs to know whether this step is on. Nothing turns the step on yet, so photos should be passed on unchanged as the dialog returns them.

Today AppConfig only builds the location share intent and the SOS text from the settings in dataStore, using context and formatter for the wording. The front fragment is getting a PhotoDialogController in place of PhotoResultDialog. The injector already builds one AppConfig and hands it to both the controller and intentGenerator, so the controller probably reads from it whether to send a photo result through the name-tags dialog. AppConfig has no such value yet.

I'm adding a plain nameTagsEnabled Boolean fixed at false. I'm not backing it with a dataStore key, because no setting or configuration value exists for it, and inventing one would suggest a switch users can't reach. The class doc needs to mention this new duty. Whether the controller really skips DialogRouting's showNameTagsPhotoDialog when the value is false still needs a look. A test should pin that with the flag off, a photo result is handed on as the dialog gives it and the name-tags route is never opened.